In ModArmorItem's onArmorTick, the check for whether the worn piece is the iron exoskeleton copies the stack's item into a temporary local that is used only once. That forces an extra import and adds noise. Tidy it without changing how the effect is applied.

On the server side, guarded by the `!level.f_46443_` check, onArmorTick pulls the item out of the stack with `m_41720_()` and stores it in a local `Item item`. It then compares that local against `ModItems.IRON_EXOSKELETON.get()`. If they match, it applies a MobEffectInstance of `MobEffects.f_19596_` for 60 ticks at amplifier 0. The local is read exactly once and has no other purpose. It is also the only reason `net.minecraft.world.item.Item` is imported here, though I should confirm nothing else in the class uses that type before dropping the import.

I'll inline `stack.m_41720_()` straight into the comparison and remove the import. This is a reference-equality check on the same value, so behaviour stays the same. The effect, its duration, amplifier, the three boolean flags, and the renew-every-tick comment all stay as they are. A test should confirm that a player wearing the exoskeleton on the server still receives the effect and that other armor pieces do not.